Logging each permission result in CallbackAdapter can crash: it casts every key to String and every value to Boolean before printing, so an unexpected type or a null value throws. Logging should never crash and should print whatever the map holds. A redundant cast near acknowledge handling should also go.

When the permission map comes back, the code walks its entries and logs "key = value". It first casts the key to String and the value to Boolean and calls booleanValue(). That is needless for a log line. A value of another type throws ClassCastException, and a null value throws a NullPointerException. Either one aborts the callback before the allGranted check runs. String concatenation already turns any object into text, and null prints as "null". So I let concatenation format the raw key and value and drop the casts. The output for normal Boolean values stays the same.

In the acknowledge path, the result of client.f(...) is cast to Future only to be compared against null. A null check needs no cast, so I remove it. The branch logic, the 30000L timeout and the continue/ackResult flow stay as they are. A test should feed a permission map holding a null value and a non-Boolean value, then check that logging does not throw and that the granted/denied outcome still follows allGranted.